The notifications screen sends its request through opaque, single-letter HTTP types: a request class built with a bare method number 0, listener interfaces whose only method is called a, and a response that arrives as Object and must be cast to String. The code is hard to read and easy to get wrong. The screen should use the named Volley request, listener and error types directly, in line with the other screens being moved over. Behaviour must not change: still a GET to "notifications" with the apicode, and still the same parsing and silent error handling.

Right now onCreate builds a c.a.b.v.h with method 0 and the URL from k.i.a("notifications", ...) carrying the stored apicode. It hands that to whatever k.i.l(getApplicationContext()) returns, through its a method. The success handler is the abstract inner ResponseHandler, which implements p.b_2. Its a(Object) casts the result to String before parsing the "notifications" array. The error handler is an anonymous p.a_2 whose a(t) does nothing. Nothing in those names tells a reader what they are, and the cast is an unchecked assumption.

I'll make ResponseHandler implement Response.Listener<String> and override onResponse(String). The cast goes away, and the body's parsing and empty catch stay as they are. I'll build a StringRequest with Request.Method.GET, wrap the error side in Response.ErrorListener with an empty onErrorResponse(VolleyError), and enqueue it with add. I'm keeping ResponseHandler rather than inlining an anonymous listener, so the structure matches buyitem's ListLoader, which gets the same treatment. The imports of p and t go, and the Volley imports come in.

This only compiles if k.i.l returns something that exposes add and accepts a StringRequest, so that helper still needs a look. It is probably a RequestQueue. The other callers of the old types (exam, buyitem, the report listeners) move in the same way. A useful test is to stub the queue and check three things: a GET to the notifications URL with the apicode is queued, a valid JSON body fills notificationList, and a malformed body or error leaves the list empty without crashing.